The ranged-weapon item classes (the sword projectile, the slingshot, the shuriken launchers) carry dead locals in their release and per-tick methods. Coordinates, a world reference and entity references are computed and then never read, and an import exists only for them. This triggers unused-variable warnings and makes the real logic harder to follow. The goal is to clean these up without changing any behaviour.

In func_77615_a, after the server-side check, the player's x, y and z are read through func_226277_ct_, func_226278_cu_ and func_226281_cx_ and stored in locals that nothing uses. In the arrow's func_70071_h_, after super.func_70071_h_(), the code stores x, y, z, world, entity (from func_234616_v_) and immediatesourceentity. The only logic that follows is the field_70254_i check. These locals probably come from a template that expected procedure calls, and none of them feed into anything now. Once they are gone, net.minecraft.entity.Entity has no other use in this file and can be dropped. World still has to stay imported, because func_77615_a takes it as a parameter.

The getter calls are plain coordinate reads, and func_234616_v_ just returns the shooter, so deleting them has no side effect. One launcher file has a bare func_234616_v_() statement whose result is thrown away, and that goes too. I could keep the locals and silence the warnings with an annotation, but that leaves the noise in place. Every launcher and the slingshot share this pattern, so they should all be cleaned the same way. Tests should confirm that firing still consumes ammo and launches the projectile, and that an in-ground projectile still removes itself on its first tick.